Leaving the brand screen before the brand list has loaded crashes the app, for example by pressing back right away. Closing the screen early should be harmless. The selection should be reported and sent to followBrands only when there are loaded brands to report.

When BrandActivity is destroyed, onDestroy calls saveSelection. That method takes listView.getBrands() and loops over it to collect the selected entries. The screen can be destroyed before the list is filled, for instance on back right after opening. In that case getBrands() probably returns null, and the for-each loop throws a NullPointerException. I'll confirm in the list view that null really means "not loaded yet".

The fix is to return early from saveSelection when the brands are null, so nothing is reported and followBrands is not called. I'd rather not swap in an empty list. An empty list would send the fixed "nothing selected" label, which falsely says the user chose nothing. An empty but loaded list still follows the existing path. I'll also update the onDestroy comment so it says reporting happens only after brands have loaded.

A test should destroy the activity before loading and check two things: there is no crash, and followBrands is never called.